The build-time switches that every module reads (DEBUG, smsDebug, traceEnabled, lowMemoryMode) sit in a class whose name says "debug". Not all of them are debug settings. lowMemoryMode changes how requests and responses manage memory, so the name misleads anyone tuning a release build.

The session-properties query that decides whether each outgoing query sets bit 0 of its flags byte also has a vague name. Nothing in it says what the bit means.

I want both renamed so they say what they control, across the whole codebase, with no change in runtime behaviour.

Right now ServerRequest reads DebugConfig in many places. DEBUG gates the info logging in onConnectionError, onInternalError, onTimedOut, onServerError, onReply, onStreamError and onCancel. smsDebug gates the TrafficLogger call after a send. lowMemoryMode adds the free-memory check against 0x7d000 (512000 bytes) in buildQuery and the rewind step after onReply. The same class is read by the location code, the tile caches, the tile loader, the HTTP transaction thread and the queue in qa. In DbCache it also supplies traceEnabled.

Because lowMemoryMode changes memory handling in a normal build, a class named after debugging is the wrong home for it. I am renaming the holder to Config. A second holder for non-debug switches would split one concept across two places, and every caller would then have to know which switch lives where. One general name keeps each call site a mechanical rename.

The constructor asks context.getProperties().isFlagEnabled() and, if true, calls setFlag(). That sets bit 0 of the flags byte, which ends up in the first header byte of every later query. "Flag enabled" says nothing about what the bit means. I'm renaming the accessor to isKeepAlive, which names the property the session actually toggles. The setFlag() call and its effect on the header byte stay as they are. Only the question asked of the properties object gets a clearer name.

In the same sweep, MapTileLoader now implements com.jalnetec.nb.NBStateListener in place of ShutdownListener. That interface rename has to land together with its declaration and any other implementers. I still need to check whether its callback method names change as well.

This is a rename and nothing else. DEBUG, smsDebug, traceEnabled and lowMemoryMode keep their names and meanings. Conditions stay exactly as they are: the combined DEBUG || smsDebug checks in qa and DbCache, the DEBUG && DebugLog.isLoggable(...) checks in buildQuery and onReply, and the nested DEBUG check inside onInternalError. DebugLog, TrafficLogger, NbiEventLog and LogFactory are logging facilities, not switches, so I leave them alone. If these fields are compile-time constants, dead branches were already stripped and will keep being stripped. I should confirm the new class declares them the same way (static final with the same values), or release builds could start carrying logging code.

Several things still need a look. The Config class declaration itself must exist. The properties class must get the new isKeepAlive method, or have isFlagEnabled renamed, along with whatever sets it. Every other reference to DebugConfig must go, including files I am not editing by hand. One stale import or reference breaks the build, and a grep for the old names should come back empty. A leftover reference could also hide somewhere that gets loaded reflectively, so that is worth a search too.

Tests should pin the unchanged behaviour. With the keep-alive property on, the first byte of a built query should have bit 0 set; with it off, the bit should be clear. With lowMemoryMode on, buildQuery and the reply path should still call System.gc() below the 512000-byte free-memory threshold. Debug-only logging should not run when DEBUG is false. Beyond that, a clean compile of the whole project is the main check that the rename is complete.